The customer detail card asks the shared colour palette for its colours by role: primary, primary text, secondary text, success and divider. The palette only offers its own names today, so the card cannot be built. Give it those role names, mapped onto the existing colours.

The colour holder keeps its palette as packed longs (accent, muted, ink, green, line, background) and exposes them through getters such as getBackground, which return the long rather than a colour object. The customer card calls AppColors.primary(), for example for the avatar text and the badge colour, and it probably also uses the other role names. None of those methods exist. I could rewrite the card to use the palette's own names, but the card's vocabulary is role-based. Thin static aliases keep both sets of names working and add no second source of truth. The mapping is primary to accent, textSecondary to muted, textPrimary to ink, success to green, and divider to line.

Each alias returns the same long as the underlying field, with no copy and no conversion, so callers keep wrapping the value themselves. I'll add a short comment saying these names exist for CustomerDetailCard. The card's own move to ValueSupplier and LayoutPolicy, and its slot contents, are changing alongside this. A test should check that each alias equals its field, so that a palette change cannot make the two names drift apart.